Purchase records exist only in memory today. When the app restarts, the purchase history is empty, and so is the record of what has been bought and delivered. A player who paid to remove ads is not ad-free again until the store is queried. A consumable that was consumed but never delivered is forgotten. Records that have not yet been sent to the server are lost.

The history should be saved with the game's system data and restored when that data loads, so ownership and pending deliveries carry over between runs. A purchase that the store refuses should leave no record behind.

Right now `BillingManager` keeps `records` as a plain `Vector`. `recordItem` searches it newest first, creates or finds a `PurchaseRecord`, and calls `update`. `saveHistory` sends the dirty records and clears their flags. Nothing is ever written anywhere, so a new process starts with an empty list. `Product.active`, quantity and `pending` also start from defaults. As a result `isAdFree` answers false after a restart until the store is contacted, and a consumable that was consumed but not delivered has nothing to mark it pending.

The game already persists a system record. `GameSession.getInstance().systemData` is a `DataRecord` with blobs, and `GameSession.saveSystem` writes it as part of the sendUpdate/fetchUpdate done after each change. I'd rather put the history in its second blob than invent a separate file. That way it is saved and synced along with everything else.

To serialise it, I give `PurchaseRecord` a one-line form and a parser: comma-separated sku, token, state, dirty, then the values. The manager writes the records newline-joined as UTF-8. Tokens and order ids probably never contain commas, but that still needs a look.

Loading is trickier than saving. `systemData` can be null when the manager is constructed, and it can be replaced when a session loads. So I don't load once in the constructor. Instead I remember the byte array I last read or wrote. At every public entry point (`refreshProducts`, `hasPurchasable`, `isAdFree`, `updateRequests`, `saveHistory`) and in `recordItem`, I compare `blobs[1]` with that array by identity. If it differs, I rebuild the list from it. Because storing assigns the same array to both the blob and the field, my own writes don't trigger a reload.

While loading, each line also restores the products whose sku it names. For a consumable (`hasFlag(1)`), `pending` becomes true when the state is 1, meaning consumed but not delivered. For a non-consumable, quantity becomes 1, and `active` is set when the state is 2, meaning delivered. Lines come oldest first, so a later record for the same sku overrides an earlier one. Empty lines are skipped, and a null `systemData` simply means there is nothing to do yet. `storeRecords` runs after every `recordItem` update and after `saveHistory` clears the dirty flags, so the stored copy always matches memory.

With the history now persisted, I also want the purchase path to be strict about what it records. In the `IOException` branch of the purchase flow, I clear `purchaseDetails`. A purchase the store refused then only counts if it is later recovered from the owned list, and a rejected attempt writes nothing to storage.

The tests should cover several cases. A paid ad removal must survive dropping `BillingManager.instance` and getting a fresh manager: `isAdFree` stays true and quantity stays 1. A following `refreshProducts` against a store that no longer owns the item must cancel the ad removal, with system `ints[12]` no longer -1. A consumable should reach stored state "1" after the purchase and "2" after `completeRequest`. A purchase refused with "ILDPE" should leave quantity 0 and `blobs[1]` empty.